The auction win screen's view model cannot be created. Every time the factory is asked for an AuctionWinViewModel, it throws a NullPointerException and never returns an instance, so the screen crashes as soon as it opens. The factory should build the view model from its Deps, which come from the injection graph, the same way the other screens' view models are provided.

Right now AuctionWinViewModel_Factory holds no state, and its get() is nothing more than `throw null`. Any path that asks Dagger for this view model therefore fails with a NullPointerException. The class also can't be wired into a component, because it has no constructor that accepts dependencies and no static `create`. The view model's constructor takes a single AuctionWinMVI.Deps. So the fix is to make the factory hold a Provider for that Deps and return `new AuctionWinViewModel(deps)` from get(). I'll follow the usual Dagger factory shape: the provider field, a public constructor, `create`, and a static `newInstance`. I'll also add the standard SuppressWarnings set for unchecked, rawtypes and Kotlin-internal warnings, and the javax.inject.Provider import.

Fixing this factory alone isn't enough, because AuctionWinMVI_Deps_Factory throws the same way. That Deps factory needs matching providers for L10N and MarketplaceReloadUseCase. The ForgotPassword and Registration view model and Deps factories have the same defect and need the same treatment. Components that reference these factories probably need to call `create` with the right providers, and that still needs a look. A test should resolve AuctionWinViewModel through the factory and assert that it returns a non-null instance built from the provided Deps, with get() calling the deps provider each time.